The permission callback in WebViewActivity still uses the old com.brisavex.library.Callback type. The rest of the codebase is moving to the shared result-callback type in the base library. Once that move lands, this screen no longer builds, and long-press image saving in the web view can't reach its storage-permission check.

Today WebViewActivity imports com.brisavex.library.Callback. In the long-click handler on R.id.webView, when the hit test reports an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE target, it passes checkStoragePermissions an anonymous object that extends Callback<Boolean>(), a class with a constructor. Other modules are switching to com.brisavex.base.library.ResultCallback. Java callers write new ResultCallback<Boolean>(), and PermissionCallback is declared with implements, so ResultCallback is an interface. checkStoragePermissions probably takes the new type now, so this caller has to follow.

The other Kotlin files keep their code short by importing ResultCallback under the alias Callback, and I'll do the same. Because ResultCallback is an interface, the object expression must drop the constructor parentheses. The onResult(result: Boolean?) override stays as it is. A test should cover the image long-press: granted permission should still go on to use hitTestResult.extra, and denial should do nothing. The other Callback references in the project still need a look.